The photographer-photos fetch no longer fits the rest of the ideas feed code and does not build. It still calls a photo parser, a favorite-flag helper on the photo item, and a static disk-cache write on the repository, and none of these match what the sibling fetchers (more-like-this, the main feed) now use. It should work against the same repository, parser and photo-item API as those fetchers. Its behaviour should not change: the same memory, disk, network and stale-disk layers, with seen flags recomputed on every return, so photographer pages keep loading and marking seen photos.

Right now `FetchPhotographerPhotos` tries the in-memory entry first, then a fresh disk copy, then the network, and on failure it falls back to a disk copy of any age (`Long.MAX_VALUE`). Every path maps the items through `PhotoItem.withFavorite` using `repository.getSeenIds()`. Parsing goes through `PhotoParser.parsePhotos`, and after a network fetch it writes the raw body with the static-style `IdeasRepository.writeDiskCache(repository, cacheKey, body)`. The other fetchers are moving to `PhotoListParser.parsePhotos`, `PhotoItem.withSelection` and the instance call `repository.writeDiskCache(cacheKey, body)`, and `requestCache` is becoming a typed map of `Pair<Long, List<PhotoItem>>`. That leaves this file out of step, so I need to point it at the same names.

The parser seems to hand back a list the compiler can't treat as `List<PhotoItem>`. The sibling fetchers cast the result and suppress `UNCHECKED_CAST` for the whole file, so I'll do the same here and not change the parser's signature. Changing the signature would touch every caller, and it is a separate cleanup. The cast is unchecked, so a parser that yielded something other than photo items would only fail later, when the items are used. That risk is the same in every fetcher. I'll check that `withSelection` really takes an item plus a boolean, in the same way `withFavorite` was called, so the seen flag keeps its meaning.

The logic should stay as it is. An empty parse from fresh disk still falls through to the network. The raw body is still written before parsing. The memory entry still stores the current time with the flagged items. Only the stale path accepts any age. A test should pin down four things: a memory hit recomputes seen flags from the current seen set, an empty fresh-disk parse triggers a network fetch, a successful fetch writes the raw body to disk before parsing, and a network exception with a stale disk copy returns those items flagged, not a failure.